The view-binding classes for our dialogs and views look up their views through a home-grown helper in app.view2, and that helper has drifted. Each class calls a differently named variant (require-, find-, typed-, as-type lookups, plus a separate null-array helper), so nobody can tell at a glance which lookups are required, which cast, and what happens on a missing id. These bindings already implement ButterKnife's Unbinder. We want every binding to do its lookups the standard ButterKnife way, with one consistent naming and failure behaviour. Field wiring, click routing and the wheel order must not change.

CastPreviewDialog_ViewBinding fills its target's fields through the app.view2 helper. It uses requireView for plain views, requireViewAsType for the TextView, ViewGroup and WheelView fields, and nonNullArray to build wheel_views. It also keeps iv_info, root, iv_close and iv_rule in local fields so unbind can clear their ClickGuard listeners. The class already implements butterknife's Unbinder, so the lookup half speaks one vocabulary and the lifecycle half speaks another.

The problem is the helper itself. Across the binding classes it goes by several names for what is probably the same operation: requireView here, findView and findViewTyped and findViewAs in GuideDialog_ViewBinding, and findRequiredView and castView elsewhere. A reader cannot trust that two of these behave alike, and a change to one variant can silently diverge from the others. ButterKnife's internal Utils already offers findRequiredView, findRequiredViewAsType, castView and arrayFilteringNull, and those are exactly the shapes these classes use. I'd rather point every binding at that one API than grow or rename the local helper. Renaming the helper's methods to be consistent is the obvious alternative, but it would still leave us keeping our own copy of something the library already ships and that Unbinder is built around.

The swap in this file is one call for one call. requireView becomes findRequiredView, requireViewAsType becomes findRequiredViewAsType, and nonNullArray becomes arrayFilteringNull. The import changes from app.view2.ViewFinder to butterknife.internal.Utils. I keep every description string verbatim, such as "field 'iv_info' and method 'onClick'" and "method 'onClick'" for iv_rule, so that a missing view still yields a message naming the field or method. The ClickGuard listeners, the calls to target.onClick(p0) and target.onClickOutside(), and the saved views for unbind all stay as they are.

The wheel array is the edge case I look at hardest. arrayFilteringNull drops null entries, and a dropped entry would shift indexes and break the comment's promise that wheel_views matches wheelItems as day, hour, minute. Each element, though, comes from findRequiredViewAsType, which should fail loudly on a missing or mistyped view rather than return null. So the array should always hold all three in the order wheel_view1, wheel_view2, wheel_view3. I also note that iv_rule has no field in the dialog and is kept only for its listener, and that stays true. In GuideDialog_ViewBinding the old findView becomes findRequiredView. If that old variant ever tolerated a missing view, the new code will now fail fast instead, so the layouts behind those dialogs probably need a quick check that every id exists.

Beyond this class, the same replacement goes into GuideDialog, GrabRedPackageDialog and LargeLevelView bindings, and probably into any other binding that imports app.view2.ViewFinder. That still needs a search across the project. Once nothing uses the helper, it can likely go. I also need to confirm the butterknife dependency on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate the dialog's layout, bind it, and pin down several things. Every field should be non-null and of the declared type. wheel_views should have length three, in wheel_view1 to wheel_view3 order. Clicks on iv_info, iv_close and iv_rule should reach onClick, and a click on root should reach onClickOutside. After unbind, the listeners on the saved views should be cleared. A second case should bind against a layout missing one id and assert the failure message still names the field, for example 'tv_date'.